Call sites reach the shared Rx schedulers through the Java-style getters getMainScheduler() and getBackgroundScheduler(). In Kotlin this reads awkwardly and does not match how RxSchedulers is meant to be used. Every caller should read mainScheduler and backgroundScheduler as plain properties, with no change in threading behaviour.

In WaitingPagePresenter two subscriptions use RxSchedulers. One is the 30-second delayed courier refresh: it subscribes on the background scheduler and observes on the main scheduler before calling wrapper.update(). The other is the waitingPageProvider.observeState() stream, which observes on the main scheduler because applyState touches the view. Both fetch the schedulers through getter calls. Presumably RxSchedulers exposes, or is about to expose, these as Kotlin properties. If so, the getter form is noise, and it may stop compiling if the accessor name or visibility changes. The calls need to move to property access.

This is a mechanical rename. The scheduler chosen at each call site stays the same, and so do the operators around it, including the short names T, L, P, A and o whose meaning is unclear. Many other files change the same way: RegionProviderImpl, CodPaymentController, the TaxApp presenters, the timeslot screens and more. I still need a project-wide search for remaining getter uses, including any in tests. Nothing here changes behaviour, so compiling the project and running the existing tests is the check I need.